Tests that wait on the video player or on posted delays each repeat the same trick: inside their idleUntil condition they advance the main looper's clock by hand before checking. It is duplicated boilerplate that is easy to get wrong. The shared wait helper should be able to move the clock each turn itself, so these tests read cleanly.

AppHarness.idleUntil spins the main looper with idle(), checks the condition, and sleeps 50 ms between turns until the 15-second default runs out. Plain idle() never moves the paused clock. ExoPlayer's work and delayed posts wait on that clock, so player tests have been calling shadowOf(Looper.getMainLooper()).idleFor(...) inside the condition lambda. PreRollTest even has its own whilePlaying wrapper for this. Hiding a side effect inside a condition is awkward, so I'm giving idleUntil a clock Duration that defaults to ZERO and calling idleFor(clock) each turn. With ZERO it should run only what is due now, the same as idle(), though I still need to check that. Existing callers keep working unchanged.

In this restore test, the 200 ms step moves into the argument. That leaves Looper and shadowOf unused here, so I drop those imports. ContentDetailTest's awaitSeason and PreRollTest's two waits change the same way, and whilePlaying goes away. Each test should still reach its condition: tracks loaded with STATE_READY, the seasons shown, or the roll replaced.